When a rewarded video completes and the reward item's custom data has no "adnName" entry, the reward handling crashes. The game should still get the finish and reward callbacks in that case, because players who watched the ad would otherwise lose their reward.

In MRewardVideo's reward callback, the code reads "adnName" from the reward item's custom data and switches on it directly. A Java switch on a null String throws NullPointerException, so any network that sends custom data without that key breaks the flow before the reward reaches the game. My plan is to map a null name to an empty string so it falls to the default branch. I prefer this to wrapping the switch in a null check, because the default branch probably already handles the unknown-network case, and this keeps that as the single fallback.

In MRewardVideoTest, the existing test's complete() call now needs a custom data map, so I pass one with "adnName" set to "pangle". I add a new test that calls complete with an empty map and asserts that the calls are loadSuccess, SHOW, finish, then reward.